When profile logs are printed, the "action_log_print_profile_end" broadcast is supposed to go out once six successful prints have been counted. The two print callbacks can run concurrently and both bump the same counter. That can lose increments, so the end broadcast may be skipped, or the logged index can be wrong. The count and the threshold check need to be reliable.

In HomeEventHandler, two similar print callbacks each return early unless printSuccess is set. Otherwise they do pendingProfileCount++, log "index------" with the field, and check pendingProfileCount >= 6 before sending the profile-end broadcast through BroadcastUtils2. The callbacks probably run on different threads. A bare ++ on a shared field is a read-modify-write, so two callbacks can read the same value and one increment is lost. The later reads for the log and the comparison can also see a value another thread has already changed, so the logged index and the threshold decision can disagree.

My fix is to do the increment inside synchronized (HomeEventHandler.this) and capture the result in a local printedCount. The log and the >= 6 check then use that local. Each callback acts on the exact value it produced, and the lock is released before the Intent is built and the broadcast is sent. An AtomicInteger would also work, but it would mean changing the field declaration. Its other reads and resets, which I still need to check, would also need to use the same lock. Since the check is >= rather than ==, more than one caller can still pass it if the count goes past six. A test should fire both callbacks in parallel and assert that the final count equals the number of successful prints.